Screen tests prepare screens in different ways. Some tests ready a screen and run its first frames before pressing keys. The Title tests in GameJobsTest only ready the screen and never run those frames, so they drive a Title that has not been laid out the way it is when the game starts it. Every test should open a screen the same way the game does, without repeating that setup in each test.

Today each test builds a screen, calls initResources, and sometimes calls game.frames(screen,2). MenuJobsTest keeps a static loadLevel helper for this. Its BestTimes and Control tests repeat the same three lines inline. In GameJobsTest, the Title tests for Enter, Down-then-Enter and Escape call only initResources before game.keys. Those Title screens skip the two layout frames the other screens get, so the setup differs by accident from screen to screen.

I'll put one method on Harness that calls initResources, runs two frames, and returns the object it was given. Making it generic over GameObject lets callers keep the concrete type, such as Title, LoadLevel, BestTimes or Control, with no cast. That is why I prefer it to widening loadLevel, which only handles LoadLevel. Once the method exists, loadLevel goes and every call site uses the new method. The test that fetched the title through getGame no longer casts; it asserts that the opened object is a Title. One effect needs a check: the Title tests now run two extra frames before their key presses. The existing assertions on nextGameID, levelIndex and levelContinue should still hold after the screen is laid out, and they are what the tests need to pin down.